The curve line chart view breaks on small or unusual datasets and on resize. When it has only one y value, or one x value during touch handling, computing the spacing between points divides by zero and the view crashes. When there are fewer y values than y-axis label slots, building the labels indexes past the end of the list. The chart also keeps its original layout when its size changes, so points and labels sit in the wrong place. It should handle single-point and short datasets without crashing and re-lay itself out correctly after a size change.

The horizontal spacing is computed as measuredWidth divided by (yValues.size - 1). The touch handler does the same with plotWidth over (xValues.size - 1). Both are integer-style divisions by the count minus one, so a single value divides by zero. The fix I want is to clamp the divisor with max(size - 1, 1). With one point the interval then equals the full width. The point stays at x 0 and nothing throws. An early return would also stop the crash, but the single point would not be drawn, so clamping is better. An empty list is probably guarded elsewhere, since yScales.last() would fail first, but that still needs a look.

Label building loops over yLabelTexts.indices and reads yValues[index]. The comment ties this to four yValues, but nothing enforces that count. I'll only add a YLabel when index < yValues.size. yScales still needs every baseline, because the scale bounds come from yScales.first() and last(). So only the label is skipped, and each scale line is kept.

The positions are computed from measuredWidth when data is set. A later resize therefore leaves stale geometry. I'll override onSizeChanged to call setData again with copies of xValues and yValues, and only when either list is non-empty. The copies matter because setData probably clears those same lists before refilling them, though I should confirm that. Tests should cover one y value, one x value during a touch, fewer y values than label slots, and a resize that moves the points to the new width.